Molecule and ParadiseFeature each carry their own copy of the same "keep the features of a given class" loop, so a fix to one can silently miss the other. Molecule also still exposes a name setter and an untyped list of all its features, though the name is meant to be fixed once a molecule exists. I want a single shared filtering routine and a molecule whose name cannot change after construction.

Right now Molecule has a private static filter that walks a list of ParadiseFeature and keeps those that are instances of a requested class. getFeatures(Class) and getSelectedFeatures(Class) use it. ParadiseFeature.getParentFeatures(Class) inlines the same loop over parentFeatures. Rather than leave two copies, I lift the loop out of getParentFeatures into a package-private static filter on ParadiseFeature that takes the list and the type. getParentFeatures delegates to it, and Molecule calls ParadiseFeature.filter in both typed getters. Package-private access is enough, because Molecule probably sits in the same package. Making it public would widen the API for no caller's benefit. Keeping the routine in Molecule and having ParadiseFeature reach into it would invert the dependency, since the routine is about features.

While I'm in Molecule, I make name final and drop setName, so a molecule's identity stays fixed once built. I also drop the no-argument getFeatures(). getFeatures(ParadiseFeature.class) gives the same fresh copy through the typed path. Before removing either method, I still need to check every caller across the project and move them to the constructor or to the typed getter. The behaviour to test is that the typed getters still return a new list, in insertion order, containing only instances of the type. Subclasses must count as matches, and an empty list must come back when nothing matches. Mutating the returned list must not affect the molecule.